The private helper in TLHttpRequest that shows the loading dialog has a misspelled name, and it and dismiss use the parameter name mContext, a field-style prefix on a local parameter. Tidy the naming for readability without changing how the dialog is shown or dismissed.

The helper that opens the LoadingDialog is spelled showProgerss. It is private and, as far as I know, has only one caller, the showLoading branch that runs before a request. Both it and dismiss take a parameter called mContext. That prefix normally marks a member field, so it misleads here, since dialog is the actual instance field. I want the correct spelling and a plain context parameter in both methods, with the logic left exactly as it is.

Because showProgerss is private, renaming it to showProgress only touches that one call site. dismiss is final and package-visible, so callers in the same package could use it. But renaming a parameter does not change its signature, so those callers are unaffected. The behaviour stays the same. The method still dismisses the last dialog this TLHttpRequest showed, builds a non-cancelable LoadingDialog, and shows it only when isValidContext passes. dismiss keeps its null, valid-context and isShowing guards. No new test is needed, and the existing build and tests should just compile and pass.